The hand-kept XmlBeans interfaces for the 1.2 schema still name the old type handles, such as "betragdatumunbekanntkeine27bftype". The compiled schema type system now uses new handle names, so these handles no longer match. Every interface must resolve its SchemaType against the current type system again. Otherwise the interface fails on first use.

BetragDatumUnbekanntKeine_1_2 builds its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s541BE5BFB3DB0DD16A035F758735BBD6" through its class loader. It then calls resolveHandle with "betragdatumunbekanntkeine27bftype". The handle suffix has changed in the current type system, so this lookup probably yields nothing and the cast fails or leaves `type` null. I keep the type system name and change only the handle, to "betragdatumunbekanntkeined808type". I edit the handle string and do not reshape how the type is obtained, because every sibling interface uses the same pattern.

The same handle update goes into the other 1.2 interfaces: BetragDatumUnbekannt, BetragDatumZins, Change, MigrationData, Leistungsdaten, Leer, Einkaeufe, ElementMitDatum, Geschlecht, Token255, Email, Uebertragung and Firma. Any other interface that uses this type system still needs a check. A test should load each interface's `type`, assert it is non-null, and assert that its name matches the expected schema type.